The class honors browser test covers only approved and still-pending honors. Nothing checks that a rejected honor stays hidden from each class's list. The test should include a rejected honor and confirm it never shows, so status filtering cannot quietly let rejections through.

Today browsesStudentHonorsPerClass opens "学生荣誉", waits for the approved "校运会跳绳第一名" and checks it belongs to 孙小美. It confirms only that the pending "区作文比赛一等奖" is absent. No rejected record is seeded, so a filter that only excludes pending items would still pass. Before opening the screen, I'll add an honor to the store's "honors" table: hn8 for st2 in c1, "绘画比赛三等奖", with status 2, the approval text "材料不全", and an empty images array. Then I'll assert the name never shows.

I'm seeding in the test itself rather than the shared fixture. Other tests count honors or rows, and a fixture change could shift them. One thing still needs a look: whether status 2 really means rejected in the store and screen code, and whether hn8 clashes with an existing id. Companion tests tighten negative-score display in the same way.